The item-click handler in the at-me list still uses placeholder parameter names (i, l) where the sibling like and collect screens now use position and id. That makes the handler harder to read. Rename them so the code is consistent, with no behaviour change.

Today the onItemClick in AtMeActivity takes (adapterView, view, i, long l). It uses i to pull the tapped entry from messageBean_list into the messageBean field, then puts the post id in the bundle and calls requestReadData. The neighbouring activities are having their Android callback parameters renamed to descriptive names: position, id, parent, view, response, volleyError. I want this handler to match, so i becomes position and l becomes id. The one use of i, the messageBean_list.get call, follows the rename.

This is a pure rename, so the ordering stays exactly as it is. messageBean is still assigned before requestReadData, because that request builds its URL from the field and matches its response against it. The existing comment already says so. I'm not reworking the shared-field design here. A test only needs to confirm that tapping a row still opens PostActivity with that row's post_id and fires the read request for the same message.